When some image uploads fail and a retry round begins, results from the first round that arrive late are still counted against the retry. The release flow can then get muddled. A late result from an earlier round should be ignored once a retry has started.

Right now `handleResult` decides what to do from the current value of `activity.ready`. On a failure, if `ready` is true it sets it to false. Since `ready` is true during the first round and false during a retry, that flag is effectively the round marker. A first-round task that finishes late, after the retry has begun, sees `ready` as false. It then gets handled as though it belonged to the retry, which probably throws off whatever the retry is counting or collecting.

The simplest fix I see is to capture `activity.ready` in the constructor as the task's round. In `handleResult` I return early when the captured value no longer matches the current one. This avoids adding a separate round counter on the activity. A test should pick two photos, have a first-round upload fail, let the retry start, and then let a stale first-round result land. It should check that the stale result changes nothing.